YearMonth is declared against base types with unclear names, k_2 and v0_2, rather than the readable BasePartial and ReadablePartial that MonthDay already uses. Its year(), monthOfYear() and property(DateTimeFieldType) accessors return YearMonthProperty, yet their error messages name org.joda.time.YearMonth$Property. Code written against YearMonth.Property will not compile, and the declarations disagree with the type the messages report. YearMonth should extend BasePartial, implement ReadablePartial, and return YearMonth.Property from these three accessors, as MonthDay now does. All existing throwing behaviour and message text should stay exactly as it is.

Every member of YearMonth logs through Log.e with the "[R8]" tag and throws a RuntimeException. The class comment also says no constructor or method is ever reached. So this work is about declarations and type names, not runtime behaviour. The class currently extends k_2 and implements v0_2. Three accessors, property(DateTimeFieldType), monthOfYear() and year(), are typed as YearMonthProperty. Their messages all say org.joda.time.YearMonth$Property.

The problem is the mismatch between declared types and named types. BasePartial now extends AbstractPartial and implements ReadablePartial. MonthDay extends BasePartial with ReadablePartial, and its accessors return a nested Property. DateMidnight and LocalTime are also moving their accessors to Property. YearMonth is not the only partial left on the old names, since LocalTime still extends j_2. Any caller that writes YearMonth.Property, which is what the messages point to, fails to compile. It is unclear where YearMonthProperty comes from.

I will follow MonthDay exactly. I will import BasePartial in place of k_2 and switch the interface to ReadablePartial, which lives in the same package and needs no import. I will add a public static nested class Property with no members and retype the three accessors to it. One option is to keep YearMonthProperty and have it extend or alias something. I reject that because the messages clearly name a nested type, and matching the sibling class keeps the stubs consistent. An empty class is enough because every accessor throws before it could return an instance. Nothing ever needs to construct or query a Property.

Edge cases are few. Other YearMonth members, including plusYears, getFieldTypes, size and toString(String), keep their current signatures and messages. I will leave the static initializer alone. Because both MonthDay and YearMonth declare a nested Property, code that imports one by simple name could become ambiguous. Callers should qualify it as YearMonth.Property. YearMonthProperty may still be referenced elsewhere, and whether it can be dropped still needs a look. I will also check any code that relied on YearMonth being a k_2 or v0_2 by type.

A test should check the following through reflection, since YearMonth cannot be instantiated:
- getSuperclass() is BasePartial.
- ReadablePartial.class.isAssignableFrom(YearMonth.class) holds.
- The declared return type of year(), monthOfYear() and property(DateTimeFieldType) is YearMonth.Property.

A small compile-only check that assigns a result to a YearMonth.Property variable would pin the source-level contract. The existing behaviour should stay fixed too: each accessor, if invoked, throws RuntimeException with its unchanged message text.